The user photo adapter on the home screen loads each album image through a chain of calls on unclearly named classes (a_2, h_2). It is hard to read and maintain. Album thumbnails should load through the project's standard image-loading library, with clear, idiomatic code.

Right now HomeUserPhotoAdapter's convert finds the ImageView avatar_img and builds an image request from a_2 and h_2, imported from packages e and q. It passes the context and calls d(item), q(imgView) and c() before handing the request to a_2.a(context).a(...). I can't tell what each single-letter method does, so the code is opaque. That matters because these types probably belong to an image loader that other screens use too.

I'll replace the chain with Coil's ImageView.load extension, passing the URL string item. It keeps the existing null-safe let on the view. Coil ties the request to the view, so recycled holders should cancel stale loads, but I should check that scrolling doesn't show the wrong photo. The Coil dependency has to be in the build, and other uses of a_2/h_2 probably need the same migration. A test should confirm that a given URL reaches avatar_img.